The code in CameraCapabilities that lists each lens's supported video sizes is hard to follow. The static list of allowed qualities is called "preferred capabilities", but it only decides which qualities are kept. In the probing loop, qualities are called "capabilities" and "quality2". There is also an unused read of the recorder's quality set and a local variable that shadows the activity field. Please clean this up so the names say what the code does and the unused bits are gone. Which presets each lens reports must not change.

Right now the static block builds a list of four VideoQuality values (UHD, FHD, HD, SD) and stores it in PREFERRED_CAPABILITIES. The comment above it already says that only these qualities are kept and the others are dropped. So the list is a filter, not a preference order, and the name suggests something it doesn't do. For each lens selector, the loop binds the camera with no use cases and asks a QualityQuery for the supported qualities. It keeps only those found in the static list and maps each kept one to a preset through FormatMapper.toPreset. Along the way it reads VideoRecorder.QUALITY_SET into a local Set that is never used. It copies the static list into a local and casts each element to VideoQuality just to call contains. It also declares a local `activity` equal to this.activity, which shadows the field.

None of this is a bug, but the naming makes the code hard to read. The results are stored in `quality`, the filtered list in `capabilities`, and the loop variables are `capability`, `q2` and `quality2`. I want the names to follow the data: the query results are `supportedQualities`, the filtered list is `keptQualities`, and the constant is `KEPT_QUALITIES`, which matches its comment. In the second loop the raw element becomes `item` and the cast value becomes `quality`. That name is free once the first list has been renamed.

I considered keeping the old constant name and only tidying the loop. But the constant is public. If the mismatch between its name and its comment stays, the next reader gets misled too. I'll rename it, and before that I still need to check the rest of the project for references to PREFERRED_CAPABILITIES, since a public static could be read elsewhere. Dropping the cast in the contains call is fine: List.contains takes an Object and compares by equals, so the check behaves the same. The unused QUALITY_SET read goes away, along with the VideoRecorder and Set imports that only it needed. The shadowing local can also go, because bind then reads the field directly and gets the same value.

Behaviour should be identical. The filter is the same set of four qualities, and the order of the kept qualities still follows the query results. The presets list is still sized by collectionSizeOrDefault with the same fallback. The null check before toPreset stays. The only open question is whether reading QUALITY_SET had a side effect, such as forcing class initialization of VideoRecorder. That probably doesn't matter here, but it's worth a quick look at that class.

A test should fake a device whose supported qualities include entries outside the four kept ones, in a mixed order. It should then check that each CameraEntry holds presets for exactly the kept qualities, in the order the device reported them, with the front lens probed before the back.